In the service class Servicio, the parameter names in the bubble code are hard to follow. The Long passed through updateBubble and showBubble into startCountdown is called "exito", which says nothing about it being a duration in seconds. The SignalListener constructor takes a parameter named "a". Readers misread what these values are. The names should state their meaning, and behaviour must not change.

updateBubble receives a Long called exito. It checks the connection type and, when stat is -1, or when the Wi‑Fi or mobile setting allows it, calls showBubble with the same value. showBubble removes any existing overlay, rebuilds it, and passes the value to startCountdown when the bubble setting is on. So the value is the countdown length in seconds. "exito" hides that, and every later reader has to trace the value to startCountdown to learn it. I'm renaming it to timeInSeconds in both methods and at each point it is passed on. The SignalListener constructor takes "a" and stores it in the field service. I'm giving the parameter the name service and assigning through this.service, so the field and the argument read alike.

This is a rename only. The condition and its comment on && binding tighter than || stay as they are, and so does the removeBubble-first order in showBubble. Java callers pass these values by position, so they are unaffected. I should still check whether any comments or call sites in other files say "exito" and update them if so. Beyond the existing bubble and countdown behaviour, no new test is needed. It is enough that the project compiles and that behaviour is unchanged.